Loading a Uni controller has several faults. When the schedule-and-settings snapshot fails to parse, the app asks for it again, and again on each later failure, so it can loop forever and never fall back to loading over SIP. After a firmware version response, the schedule load can run twice. Simulstation program data is matched starting at program 0, which is off by one. A firmware upload that hits an IO error still goes on as if it worked. The load should finish reliably, do each step once, and report upload failures to the user.

Today the catch block in handleScheduleAndSettingsResponse reacts to any parse exception by calling requestScheduleAndSettings again. If the controller keeps sending a payload we cannot parse, every reply fails the same way and asks again, with no limit. The success path already has a fallback, loadControllerDetailsViaSip, so the fix is to retry once and then use that fallback. I'll add a boolean field, scheduleAndSettingsRetried, set it when the retry goes out, and clear it where the load sequence resets its response state (next to clearing scheduleResponse, frequencyResponse and seasonalAdjustResponse). That way each new load gets its one retry. I'm using a plain flag and not a counter like versionRequestRetries because one retry is all I want, and a boolean says that plainly.

In the CONTROLLER_FIRMWARE_VERSION_RESPONSE case, several inner branches call checkForScheduleLoad: the ISK path when checkISKFWVersion fails, the non-ISK path when no update is needed, and the outer else that sets needsFirmwareUpdate to false. After those branches, a final block calls checkForScheduleLoad again unless a forced update is pending and not declined. The existing comment even warns that the branches may already have called it. So on those paths the schedule load runs twice, and that probably sends duplicate requests and updates progress twice. I'll add a local scheduleLoadChecked flag, set it at each inner call, and skip the trailing call when it's set. I could remove the trailing call, but it still covers paths where none of the branches ran (for example, when the on-AP/version condition is false), so I keep it behind the flag.

In the RBSimulstationsProgramResponse handling, counter starts at 0 and goes into getProgramWithNumber, and the nearby comment says a missing number there would throw. Program numbering looks one-based, so number 0 probably doesn't exist, and each programUsesMasterValve entry gets shifted onto the wrong program or hits the null case. I'll start the counter at 1 and fix the comment. I still need to check that getProgramWithNumber really uses one-based numbers for every controller type that sends this response.

In the firmware upload method, the IOException catch only logs and prints the stack trace. Execution then falls through to uploadFailed = false and the rest of the upload. I'll call apiInterface.updateFirmwareUploadProgress with "Firmware upload failed" and 0, then return, so the user sees the failure and no bogus upload goes out. I should check that callers of this method don't expect some other completion signal when it returns early.

For edge cases: the retry flag has to be reset at the start of a load, or a second load in the same controller instance would go straight to SIP. It is only cleared there. Since the second parse failure falls through to loadControllerDetailsViaSip, that path must handle an empty scheduleResponse. The logging and analytics calls stay after either branch in the catch.

Tests should pin down these behaviours. Two parse failures in a row send exactly one re-request and then one SIP load. A fresh load resets that. Each firmware-version branch calls checkForScheduleLoad exactly once, and a pending, undeclined forced update calls it zero times. Simulstation entries map to programs 1..n. An IOException during upload reports the failure message and sends nothing.